The expediente job test never checks that a newly created titular-expediente appears in the option list served at /titular-expediente/option. That endpoint feeds selection dropdowns, so a new titular missing from it would go unnoticed. The test should confirm the new id is offered as an option.

Today the test creates a titular-expediente, captures id from the response, and checks the expediente's idEstatusExpediente is "2". It then reads the titular's created timestamp and assigns the expediente to fiscal3 through /titulares/asignar-expediente. Nothing in that sequence asks whether the new record reaches the option list, even though the list is probably what users pick from. So a regression in how the options are built, such as a filter or mapping mistake, would pass silently.

I'll add one assertion just before the assignment request. It calls the existing read and data helpers on /titular-expediente/option, collects every "value" field with findValuesAsText, and checks the list contains the id as a string. I compare strings because option values are probably serialized as text. I put it before the assignment so it tests the state right after creation, not a side effect of assigning. Using contains rather than an exact match keeps it working when other records exist. No production code needs to change.